The paragraph and line lookup helpers in ComposeHelpersKt cast list elements to a type called `dc2`. Its fields `b`, `c`, `d`, `f` and `g` are read as paragraph offsets and vertical bounds, but the type name says nothing about that. Anyone reading findParagraphIndex or the line lookups by vertical position and by offset has to guess what the elements are. The type should carry a name that says it describes a paragraph, and every use should agree, while the binary searches keep behaving exactly as they do now.

Each helper here works on a list of paragraph records. findParagraphIndex reads the last element's `c` as the end bound and checks `index` against it, reporting through InlineClassHelper.a when `index` is greater. It then binary-searches on `b` and reports -(insertion point + 1) through InlineClassHelper.a on a miss. The lookup by vertical position returns 0 when `y <= 0`, returns the last index when `y` is at or past the last element's `g`, and otherwise searches on `f`. The lookup by offset searches on `d`. The range walk starts at findParagraphIndex of the range start and stops once `paragraph.b >= oh3.e(range)`. All of them cast to `dc2`, a name that says nothing about paragraph geometry.

I will rename the class to ParagraphInfo and update every cast and local declaration to match. I considered wrapping the fields in descriptive accessors instead, but that touches every call site and adds indirection. Renaming the type is the smallest change that makes these searches readable. I am keeping the single-letter field names in this pass so the comparison logic stays identical, including the strict `>` in the bound check and the `>=` break in the range loop. Renaming the fields can come later, once their meanings are confirmed.

The class definition itself has to be renamed, along with every other file that references `dc2`. Those places probably include the code that builds these lists and other helpers that cast to it. I still need to search the project for remaining uses so nothing breaks at compile time. Because behaviour should not change, the existing tests for paragraph index lookup, the `y` boundary cases (zero, negative, at and past the last `g`) and the out-of-range index message should pass without edits. It is worth confirming they cover the negative insertion-point report.